The static flag in ChatCanvas named repaintPending does not mean a repaint is pending. It holds the result of loginSession.paintProgress(g), and the menu for screens 43, 45 and 47 uses it to decide whether to list "Continue". The misleading name makes that menu logic hard to follow. Give the flag a name that says what it means, with no change in behaviour.

repaintPending is set in only one place: the paint path, which calls loginSession.paintProgress(g) on every paint once loginSession is active (finish() also runs each time when loadStage is 3). It is read only when the menu is built for screenId 47, 43 or 45, where it gates adding the "Continue" item before "Close Window". It is reset to false in the reset block, next to menuLocked and loadStage. Nothing about it concerns repainting. It records whether paintProgress reported more to show, as the existing comment says. So I'm renaming it to canContinue. I'm not moving or re-deriving the value, because its lifetime and reset point are fine as they are.

The field is private static, so these three uses, plus the declaration, should be the whole set. A quick search of the file will confirm no other reference is left. The type, the initial false, the reset and the menu condition all stay the same. Any test only needs to show that "Continue" still appears exactly when paintProgress last returned true, and that it is gone after the reset.